The blank-field check is called as a free helper that takes the view as its first argument. Its sibling `isBlankBase` is already called on the field itself. Every renewal and document screen should call `checkBlankBase` the same way, directly on the field, so the form validation reads consistently. What gets validated, in what order, and which message is shown must not change.

Right now `submitInstert` passes `findViewById(R.id.et_yxqks)` and `findViewById(R.id.et_yxqjz)` into `checkBlankBase` along with a message. A null result means the field is blank, and `?: return` ends the submit. The start date is checked first, so its message wins when both are blank. In this file `findViewById` has no type argument and takes its type from the helper's parameter. Once the view becomes the receiver, nothing is left to infer from. So I have to write `findViewById<TextView>` explicitly. One other screen even passes a meaningless `<Any>` type argument, which the receiver form drops.

I'm making `checkBlankBase` an extension on the view, matching `isBlankBase`. Keeping the two-argument helper next to it would leave two ways of doing the same thing. Every caller has to move in the same step: the renewal activities, the document fragments, and the `DriverLicenseFragment` calls on `EditText`. `EditText` is a `TextView`, so those calls still resolve. The `mHashMaps` type there also changes, and I still need to check why that belongs with this. A test should pin down three cases. A blank start date shows its message and stops. Both dates blank shows only the start message. Both dates filled return their text and the submit continues.